The test helper `servePage` in HomeScreenTest takes a `size` parameter for the video's HEAD Content-Length. No test needs a different value, so it only adds noise. Simplify the helper so the reported size is always the usual 5,242,880 bytes, with the page title still configurable.

Right now `servePage` registers three routes: the page itself, with a title, an og:image and an escaped `srcNoMark` URL; a HEAD for /video.mp4 whose Content-Length comes from a `size` argument defaulting to 5_242_880; and a GET that returns 20,000 bytes. The file is the only one changing, and the intent is that nothing passes `size`, so the parameter is dead flexibility. I still need to confirm that against the call sites. Dropping it makes the helper's signature say what the tests actually vary, which is just the path and title. Another option is to leave the default in place and only document it. I'd rather remove it, because an unused knob invites tests to rely on it without anyone noticing.

The value gets written straight into the header, so behaviour stays the same for every caller that took the default. The title default and the escaping of slashes as \u002F stay as they are. If some test does pass a size, it will fail to compile, and that failure is how I'll find it. No new test is needed. The existing HomeScreenTest cases should keep passing against the 5_242_880-byte Content-Length.